The UI beans still carry casts that no longer do anything, such as casting a catalog bean's getBean() result to ICatalog or a spec bean's to ISpec. These casts clutter the code and trigger redundant-cast warnings. I'd like them cleaned up across the affected classes without changing any behaviour.

In SelectCtgRelatedAttr, the catalog, spec and category-tree beans each return their wrapped object through getBean(). The code then casts those results to ICatalog, ISpec and ICategoryTree. The other edits make the same assumption, for example in SelectCtgRelatedAttributeGroup and SessionBeanBasket. There getBean() already returns the specific interface, probably through a type parameter or a narrowed return type. That makes the casts redundant, so I drop them and assign straight to the typed locals. I will not add generics or change the signatures here. It is a cleanup pass that goes through several files in the same way.

Nothing about control flow changes. The null check on the spec, and the PRIMARY_SPEC_ENUM test before reading m_ctrBean, stay exactly as they are. If a getBean() return type were not actually narrowed, the build would fail, so compiling the project is the real check. Any existing tests for these beans should still pass without changes.